The report dialog in comment history has two problems. On a device with no app that can handle the report email, tapping report crashes the app. Also, when the dialog is opened from an activity-backed context, the check before showing it looks at the wrong context. Reporting should fail quietly when no mail app exists, and the dialog should show correctly from an activity.

Right now the report action builds an email intent with subject "Report bad content" and the message text, then calls startActivity directly on the dialog's context. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, print the stack trace, and still dismiss the bottom sheet so the UI doesn't get stuck. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it give wrong results. The catch is simpler and covers every case.

In showDialog, the loop keeps unwrapping while the context is a ContextWrapper. An Activity is itself a ContextWrapper, so the loop goes past it to the innermost base context, and the check that follows then sees a non-activity context. I'll stop unwrapping as soon as the context is an Activity. Contexts that are not activities still unwrap to the innermost base, as before. Tests should pin down two things: reporting with no mail handler dismisses the dialog without crashing, and showDialog stops at the Activity when given the Activity itself or a wrapper around it.